The theme selection dialog no longer builds against the rest of the app. Its binding import points at a class the project no longer provides, and it reads the view model's theme state in a form the view model does not offer. The dialog should compile and keep working as before.

ThemeDialogFragment imports DialogThemeBinding from com.app.mobile.databinding and observes viewModel.themeState to check the LIGHT or DARK radio button. The binding for this layout now seems to live in app.ui.binding as ModeSelectBaseBinding. ThemeViewModel probably exposes the state through a getter, getThemeState(), rather than a Kotlin property, so both references fail to resolve.

I will import ModeSelectBaseBinding under the alias DialogThemeBinding, so every use of the old name in the body stays as it is. A full rename would touch more lines for no gain. The same alias-and-getter approach is being applied across screens such as SubscriptionFragment and OnBoardingFragment, so this keeps them consistent. The observer is switched to getThemeState() and its body is left alone.

The existing comment still holds. Because the group listener is already attached, checking a button from the observer also runs onCheckedChanged, which applies and saves the mode again. This change does not alter that.

I still need to confirm that ModeSelectBaseBinding's layout contains the light and dark RadioButton ids. A test should open the dialog with each stored mode and check that the matching button is selected.